Two test classes that share the same host base class each keep their own private helper for reading which drawable resource an image view shows. StationListTest has star(), which only reads the favourite star. PlayerTest has a general shows(id, drawable). The duplicated logic should live in one place that every test on the host can use. The star checks in the station list test should read the same way the player tests do.

StationListTest reads the favourite star through a private star() method. It casts activity.findViewById(R.id.img_favorite) to ImageView and returns the shadow drawable's getCreatedFromResId(). The test then compares that with R.drawable.ic_star_outline using assertEquals. PlayerTest has its own private shows(id, drawable) that does the same lookup for any view id and returns whether the resource matches. Both classes extend AppHost, so the obvious fix is to move shows up there as a protected method and drop both private copies. I could instead generalise star() and keep it in StationListTest. But shows is already the more general of the two, and other tests on the host will probably want it too.

In AppHost I will write the ImageView type fully qualified inside shows rather than add an import; I still need to check the imports already at the top of AppHost. Both test classes then lose their ImageView import, since nothing else in them uses it. In StationListTest the two star checks become assertTrue(shows(R.id.img_favorite, R.drawable.ic_star_outline)). They still check that the player's star follows the playing station after the favourite is added and again after it is removed. The downside is that a failing assertTrue reports less than assertEquals did, because it no longer names the resource it actually found. The tests' behaviour should not otherwise change.